In HttpRequest, processResponseSuccess, processResponseFailure and the stream-to-bytes helper each store their value in a local variable only to return it on the next line. This adds noise to code that is read often. They should return their values directly, with behaviour unchanged.

Right now processResponseSuccess declares a local result, assigns it from makeHttpResult(json), then returns it. processResponseFailure does the same with HttpResultFactory.makeDefaultExceptionResult(). The helper that copies inStream into outStream assigns outStream.toByteArray() to data just before returning. None of these locals is read anywhere else, so I can return each expression directly. The order of side effects has to stay as it is: the success path reads the body with string(), closes it and logs before building the result. The failure path closes the body and logs the code before returning. In the helper both streams are closed before toByteArray() runs. That order is fine, because a ByteArrayOutputStream stays readable after close.

This is a cleanup only, so no caller should need to change. Existing tests should keep passing unchanged. If I add anything, it would assert that a 2xx response still yields makeHttpResult of the body, and that any failure code yields the default exception result.